When three learned mails share a subject word but not all their senders map to the same contact, the filter learner still proposes a contact rule. It should propose a contact rule only from contact ids that every one of the mails has. Otherwise the suggested sort rule catches mail from people the user never grouped.

The learner in the mail filter engine looks at the mails the user files together and proposes conditions. For the contact part it looks up contact ids through the contacts data rows for each sender. The existing test shows a single shared id, 12, being proposed. The likely cause of the bug is that ids are gathered as a union across the mails rather than narrowed to what all three have in common. So a sender seen only once still ends up in the rule.

I will intersect the id sets mail by mail. If the intersection is empty, the contact slot (index 1 of the result) stays null, and the subject keyword is still proposed. The test pins this down. It uses friend at 12 and other at 13, with subjects "Sale today", "Sale tomorrow" and "Sale now". It expects exactly one proposal, a null contact array, and "Sale" at index 4. The existing single-contact case must keep giving {12}.